On the order-writing screen, the platform-discount pop-up stops letting a buyer switch coupons once one has been applied. After choosing a platform coupon, reopening the pop-up should still offer every usable coupon, not just some of them. Picking a different one, or going back to the first, should update the amount to pay each time. Right now a buyer who changes their mind cannot move between eligible platform coupons without leaving the order.

In loadTicketChange in WriteOrderNewActivity, the coupon list from the server is walked and each entry's status is set. The chosen coupon is marked "1" and the other usable ones "0", and a later comparison also checks against "1". My guess is that the pop-up's row binding decides whether to show the clRight selector from named statuses such as "USING" and "CAN_USE", so the numeric codes probably match nothing there. After a reload, rows then come back hidden or unselectable. I'd rather have the activity write the same named values the pop-up reads than teach the adapter a second vocabulary. The numeric codes look like a leftover, and keeping two spellings for one state invites the same drift again. Both the setter branches and the equality check have to move together, or the "currently chosen" test breaks silently. Other code that reads these statuses still needs a look.

The test should use the second account so the first account's earlier use of 满200减20 doesn't interfere. It claims coupons 501 and 505 and settles SKUs 3009×10 and 3001×20 for 465.00. It then opens the pop-up three times and chooses 满200减20, then 满100减10, then 满200减20 again. Each time it asserts that both rows' selectors are shown, confirms with btSure, and waits for 445.00, 455.00 and 445.00. Going back to the first coupon covers the case where a previously chosen coupon is no longer offered.